The byline/timestamp text view can crash when it is given an empty byline and a timestamp that does not contain "Updated". In that case the bold span gets a negative start position. The view should always render, whatever combination of byline and timestamp it receives.

Right now `timestampIndex` is `timestamp.indexOf("Updated")` plus `byline.length` plus `cushion.length`. When "Updated" is missing, `indexOf` returns -1. With a non-empty byline the sum still lands at or past 0, which is the newline case the comment describes. With an empty byline, and probably an empty `cushion` in that case, the sum is -1. `setSpan` with a negative start on the `SpannableString` then throws, so the text never gets set.

The smallest fix is to clamp the computed start with `coerceAtLeast(0)`. I could special-case the empty byline or the missing "Updated" separately, but clamping covers every combination that produces -1 and leaves the positive cases alone. In the degenerate case, bold starts at 0 and covers the whole string. A test should check that an empty byline with no "Updated" sets text without throwing and bolds from 0, and that the documented "ab" / "x Updated y" case still starts bold at 5.